The download service's notification ID and intent action strings are repeated as bare literals in several classes: 101 and "com.vallezo.foregroundservice.action.main". If one copy is edited and another is missed, the callback can no longer cancel the service's notification, or taps open the activity with a mismatched action. These values should come from one shared definition so the classes stay in sync.

In DrugQueryCallback, a successful query builds an intent for DownloadDataActivity with the hard-coded action "com.vallezo.foregroundservice.action.main". It then stops the service and cancels notification 101 on ForegroundService.notificationManager. ForegroundService uses the same two literals: the action when it builds the progress and cancel notifications, and the id in startForeground. Cancelling only works if both sides agree on 101, and today nothing enforces that. I'll point both sides at shared constants, Constants.ACTION.MAIN_ACTION and Constants.NOTIFICATION_ID.FOREGROUND_SERVICE. The cancel button's "prev" action gets the same treatment.

Both values have to stay exactly what they are now. The action string probably also appears in the manifest or in intent matching, which I still need to check, and the id must stay 101. A test should confirm the constants resolve to the old values and that the service cancels the notification it started. Random IDs in IncomingReceiver stay as they are.